UserRepository still relies on the old account-preferences helper and on older names elsewhere in the project. After login it records the user's terms agreement through AccountPrefs, and after logout it clears the session the same way. Agreement state and session state now belong to dedicated owners, and the preferences store and user parser have been renamed. The repository should go through those owners so that agreement and session data stay in one consistent place.

Right now the login handler inserts the user bean into userDao. When the response has agree_flag, it writes the flag through AccountPrefs.Instance.setAgreed, treating any non-zero value as agreed. It then reads terminal_user_session_key and area_code and writes them through an editor from spStore.getPrefsEditor(). The logout handler calls AccountPrefs.Instance.clearSession() when status_code equals "20000", ignoring case. The user parser field is a UserProfileParser. The preferences store is imported from o00O0OOO, and that package name says nothing about what it holds.

I want agreement to go through repository.UserTermsRepository.INSTANCE.setUserAgreement, keyed by the same getUserId() and using the same agree != 0 test. Logout should clear through session.SessionManager.INSTANCE.clear(null). I am passing null because the call takes an argument and I have nothing to give it; I still need to check what that parameter does before I rely on null. SpStore now lives in the prefs package and exposes getEditor() in place of getPrefsEditor(). The parser type becomes UserEntityParser. I will use fully qualified names for the two singletons rather than add imports, to keep the touched surface small. I also need to confirm whether anything else in this file still uses AccountPrefs before dropping its import.

The existing quirks stay as they are. If terminal_user_session_key or area_code is missing, a NullPointerException is thrown after the user row is already inserted. A missing status_code also throws. Tests should check two things. Agreement should be stored per user ID, with 0 meaning not agreed. A logout response of "20000" in any letter case should clear the session, and any other status should leave it untouched.